The care page can show its empty state before its data has finished loading, so a user with care data may briefly see "nothing here" before today's summary, the plan items and the unworn-piece count appear. The empty state should only be shown once all three have arrived, so it reflects real data and not a page that is still loading.

FcfcCareFragment builds its page in Compose and already imports LaunchedEffect and remember. Its loading code still needs a look, but the choice between content and FcfcEmptyState probably depends on state that can be read before every repository call has returned. I want one explicit "loaded" flag that is set only after the last value is written. I will not infer readiness from the data itself. A null summary or an empty plan list can be a real result, so a check on emptiness cannot tell "not loaded yet" from "nothing to show".

I will put the loading in a small internal top-level suspend function that takes the MutableState and MutableIntState holders. It calls FcfcRepository.loadCareTodaySummary(), then carePlanItems(8), then unwornPieceCount(), and sets loaded to true only at the end. This keeps the ordering in one place and lets it be tested without a fragment. If a call throws, or the effect is cancelled partway, loaded stays false, so the page keeps its not-loaded look instead of showing the empty state. The composable still has to remember these four holders and call the function from its LaunchedEffect, with the empty state gated on loaded. A test should check that loaded is still false while the earlier values are being set, that it becomes true only after all three are written, and that the plan is requested with a limit of 8.